A game list item can crash the app when its download-status receiver is turned off before it was ever turned on, or is turned off twice. Turning the receiver off should do nothing in those cases instead of throwing.

Right now the view builds an IntentFilter for actions such as "ACTION_DOWNLOAD_COMPLETE" and "ACTION_DOWNLOAD_DELETE" and calls registerReceiver when the flag is true. Otherwise it calls getContext().unregisterReceiver(receiver) unconditionally. Android throws IllegalArgumentException when asked to unregister a receiver that is not registered. So the off path crashes if it runs before any registration, and it crashes again if it runs a second time after an earlier unregister. Nothing in the view records whether registration actually happened.

I plan to keep a private boolean field next to the receiver. It becomes true right after registerReceiver and goes back to false after unregistering, and the else branch only runs when it is true. I could wrap the call in a try/catch for IllegalArgumentException, but that hides real mistakes and still makes the system call. An explicit flag states the intent and stays local to this class. A test should call the off path on a fresh view and expect no exception. It should also register, unregister twice, and expect only one real unregister.